When the app starts offline or Firebase Remote Config can't be reached, the homepage shows none of its sections, such as the blog list. It should still load its sections using the stored settings, so users without remote config get a working homepage.

Right now applyPageState in BinarHomepageViewModel calls remoteConfigRepository.fetchConfigs and only acts on RemoteConfigState.OnSuccess. Any other state falls into an empty else branch. That means homeEvent never fires, and whatever observes it never starts loading the page sections. A failed or unavailable fetch therefore leaves the homepage blank instead of falling back to what is already stored.

I'll have the else branch set homeEvent the same way the success path probably does. It will choose SealedType.FirstType when binarHomepageRepository.preferenceHelper.isUserLoggedIn is true and SecondType otherwise, without saving any settings or touching userDisplayInfo. I'm not adding a separate error state or retry logic, because the stored settings are enough to render. The comment above the when has to change to match. A test should launch the main screen with no remote config and check that a seeded blog title like "Mulai Karier Android" shows up.